When a user logs out from the More screen, the app clears its saved preferences and messaging token and restarts at the splash screen. The bug-reporting SDK, though, keeps the logged-out user's data. The next person on the device could then have reports tied to the previous user. Logging out should make the SDK forget its user as well.

Today deleteFCM in LogoutAction clears the app's SharedPreferences with editor.clear() and apply(). It then drops the Firebase messaging token on a background thread and restarts the app. Nothing in that path touches the SDK, so whatever user identity or data the SDK holds outlives the logout. The fix belongs right after the preferences are cleared and before the token work and restart. That way the SDK's data is gone by the time the splash screen comes back, and it matches the updated doc comment's order. I route it through the SDK's own action machinery: create an ActionsOrchestrator, add a ClearUserDataAction to its pending actions and run them all. I do not reach into its storage directly, since the SDK owns that layout.

I also post a "user"/"logged_out" SdkCoreEvent on TransportLog. Listeners such as the CoreEventSubscriber registered in finishBuild can then react. When the SDK is disabled no subscriber exists, and the post should probably just be dropped. I still need to check that TransportLog handles that quietly.

A test should pin down two things: after logout the SDK's user data is empty, and the logout event is posted exactly once before the restart.